The house detail binding looks up its child views and its title colours by hard-coded numeric resource IDs, not by the project's R references. These numbers only match the resources of one particular build. Once a layout, id or colour is added or reordered, they point at the wrong view or the wrong colour, or at nothing, and nothing flags it at compile time. The binding should refer to its views and per-house-type colours by name, so it stays correct across resource changes. The sibling house-type bindings need the same treatment.

Right now `HouseDetail5BindingImpl` fills `sViewsWithIds` with a mix of symbolic and literal ids. `R.id.content` is symbolic, but slots 5 through 11 use raw integers such as 2131297660 and 2131296786. `executeBindings` has the same problem with the title colour. The NSTM branch, and the NMMBA, NMNS, NMMST and NTSEC branches, each pass a bare integer to `getColorFromResource`. The fallback already uses `android.R.color.white`. These integers are only valid against one generated R table. The compiler cannot check them, so a resource change silently sends the binding to a different view or colour.

The fix is to put the named constant in place of each literal. For the view slots those are `R.id.divider`, `R.id.sw`, `R.id.confirm_button`, `R.id.guideline3`, `R.id.guideline4`, `R.id.dialog_revoke_user_guideline` and `R.id.guideline2`. For the colours they are `R.color.color_de648c`, `color_199fde`, `color_00b498`, `color_3395b9` and `color_f6aa28`. I considered resolving names at runtime with `getIdentifier`. It is slower and still only stringly typed. The R constants give a compile-time check and cost nothing. A wrong name fails the build instead of misbinding at runtime.

Each name has to be the one the literal meant in the current build, or the change alters behaviour instead of just hardening it. The slot numbers 5–11 and the bind logic stay as they are. Only the value handed in changes. The same literal appears in several places, and I want one consistent mapping. For example, 2131296786 and 2131296787 become `guideline3` and `guideline4` both here and in `ArGuideDescDialogBindingImpl` and `HouseTypeViewBindingImpl`. 2131099800 becomes `color_de648c` wherever NSTM is coloured. The first entry, 2131297653 at slot 3, stays a literal in this file and in `HouseTypeViewBindingImpl`. What it should map to still needs a look.

The sibling bindings need the same conversion: `ArGuideDescDialogBindingImpl`, `HouseTypeItem2BindingImpl` and `HouseTypeViewBindingImpl`. Where a file lacks the import, I add `com.fenveria.tsf.R`. I check that R resolves to the app's R and not `android.R`. The reset-and-override order of the colour blocks stays untouched. The comments explain that when the chain stops early, a block resets the colour to 0 and the matching block sets its own. NTSEC bypasses `titleTextColor` entirely. The comment says a null house type falls through to white, and swapping ids does not change that flow.

A test should inflate the house detail layout and assert that the views behind slots 5–11 are found and are the expected ones. It should then bind each house type and check the resolved title colour. NSTM gives `color_de648c`, NMMBA gives `color_199fde`, NMNS gives `color_00b498`, NMMST gives `color_3395b9` and NTSEC gives `color_f6aa28`. A null house type gives white. Running the same checks on the item and view bindings would show that the shared colours stayed consistent.